Phonish registration cannot be built yet. The dependency graph asks the backend request factory for case 7 (phonish registration) and the request-factory provider for case 23 (its request factory), but neither case produces anything, so the use case that registers a phonish account after phone confirmation has no request to run. The graph should be able to build the phonish registration request, with its request factory, the same way it builds the SMS code and badges requests. The registered account's answer should reach the use case as account info.

BackendRequestProviderFactory picks what get() builds from a case number. Today it handles case 1 (UsingMasterTokenRequest), case 2 (GetBadgesSpecificationRequest), case 9 (SmsCodeSendingRequest) and case 10 (SmsCodeVerificationRequest). Its class comment says cases 7 and 11 build requests that do not compile yet. RegisterPhonishUseCase already calls a RegisterPhonishRequest, so case 7 is the missing piece on this side. Case 11 (phone number validation) stays out of scope.

I want case 7 to follow the pattern of cases 2, 9 and 10. Dispatchers, the OkHttp use case and the reporter come from providers. The fourth argument is the response transformer, passed as an instance; according to the graph it is the clock's ResultBuilder. The fifth argument is a provider whose get() returns the request factory. I considered having the request take its result transformer as a separate argument, like UsingMasterTokenRequest with its separate ResultTransformer argument, and rejected it. The new account's answer has the same form as the password login's, so the request can decode it as AuthorizeByPasswordResult internally and keep a five-argument constructor. The cast to RegisterPhonishRequestFactory has to match what BackendRequestFactoryProvider returns for case 23, so that case gets added at the same time. The class comment here should also drop case 7 from the list of cases that do not compile yet.

Tests should check that case 7 returns a RegisterPhonishRequest wired to the provided factory, and that cases 9 and 10 behave as before. It is probably also worth checking that a failed response passes through the use case unmapped.